The payment documentation in OrderRepository describes pay_type=2 as "供应商" (supplier). It should say 微信 (WeChat), both in the comment block above CREATE_ORDER_CONSOLIDATED_PAYMENT_NO and in the KDoc of orderPayment. As it stands, anyone choosing a payment channel from the comments will pass the wrong value. Separately, the refund-related functions orderGoodsList and getRefundInfo call their order id parameter by a misspelled name, which reads badly and is easy to copy elsewhere. Please correct both so the documentation and the signatures say what they mean.

In the payment-type comment near the top of OrderRepository and in the KDoc on orderPayment, pay_type 0 is balance payment, 1 is Alipay, and 2 is labelled 供应商. The task says value 2 is WeChat, so the label is simply wrong. I only change the text in those two places. The int values and the way orderPayment forwards pay_type stay as they are. That matters because other callers probably already pass 2 to mean WeChat, and changing the meaning of the value would break them.

The misspelled parameter `oderId` appears in orderGoodsList and getRefundInfo, and each function passes it straight to the matching HttpApi_xie method. I rename it to `orderId` in both signatures and at both forwarding points. Order and types stay the same, and neither the retrofit versus retrofitNew choice nor the result handling changes. Positional calls are unaffected by the rename. The one real risk is a caller using a named argument `oderId =`, which would no longer compile, so I still need to search the project for such calls before finishing. The HttpApi_xie interface may have a similarly misspelled parameter. Its name has no effect on the request, since Retrofit uses the annotations, so I leave it alone to keep this change to one file.

There is no runtime behaviour to test here, because the change touches only comments and a parameter name. The useful check is that the project builds and that getRefundInfo and orderGoodsList still send the same token, order id, and refund_goods values as before. If a repository test exists, it can keep asserting that the id passed in reaches the API call unchanged.